When an alternate scene in a grouped binding collects its contents, it reads each track's normal slot at the combined scene index. It should read each track's alternate slot instead. Base scenes should keep reading their normal slots.

Right now `collectInto` takes `getIndex()`, which per the existing comment is the combined index and not the base index. It then calls `getSlot(sceneIndex)` on every track from the scene set. An alternate scene therefore ends up reading a regular slot at an index that folds in its alternate offset. That is the wrong slot, and past the normal range it is probably an invalid one. Alternates keep their per-track content in a separate alternate slot, so that is where the collection has to read.

The fix branches on `isAlternate()`. For alternates, the index comes from `getOffsetIndex()` and the slot from `getAlternateSlot`. For base scenes, `getIndex()` and `getSlot` stay as they are. I still need to confirm that `getOffsetIndex()` is the index `getAlternateSlot` expects. A test should cover both cases: an alternate collects only alternate-slot contents, and a base scene's results do not change.